The ship-related activity tests lean on a helper class in the activities package for generic chores: opening an activity, navigating from the "My" screen, reading a view's text, picking a list row, building request params, a sample PNG, date strings and setting up a default ship. Those chores are not ship-specific. They should live with the shared test harness so every test can use them the same way.

Right now SetShareFlagActivityTest and its siblings call ShipSteps for completeDefaultShip, fromMy, open, back, text, row, params, day, popup and the PNG fixture. The same tests already call AppRun for freshBackend, account, logIn, click, toast and waitFor. So one flow mixes two helper homes, and other tests in the project probably duplicate or import across packages to reach these utilities. I plan to move the general-purpose helpers into AppRun. The moved names are openFromMy, open, giveBack, text, row, params, day, popup, PNG and completeDefaultShip. I'm renaming fromMy and back so they read clearly at the new call site. Truly ship-flow pieces like orderForm, dialog, tap and fetch stay in ShipSteps, since they encode interactions with specific screens.

The change is mechanical. Call sites swap the qualifier, and static imports switch to AppRun.params, row, text and day. Every test that used the moved helpers must be updated, including ones I haven't opened yet, so I'll search the project for ShipSteps references. Behaviour must not change. The existing assertions on toasts, the share URL and the uploaded PNG bytes stay as they are and should still pass unchanged, and that is the check.